Two menu panels exist but never appear on the game screen. The HUD builds its panels up front and hides them until they are needed, and these two are not among them. The screen should create and hold both menu panels like the others so they can be shown when called for.

Right now GameScreen walks a fixed array of panels: Dialogues, ItemPanel, MainScreen, ChapterScreen, InventoryPanel, Panel and ToggleScreen. Each one is built with the shared spriteRenderer and passed to hudLayer.add, then setVisible(false) starts it hidden. The two MenuPanel classes, one in the y.a.a package and one in the g.a package, are never built there, so the HUD layer has no instance of either to show. The cleanest fix is to add both to the same array. They then share the renderer, join the HUD layer and start hidden, just like their siblings. Building them lazily somewhere else would split panel setup across two places for no gain.

Both classes are named MenuPanel, so each needs its fully qualified name. The file already refers to every panel that way, so this matches. I should check that both have a constructor that takes the sprite renderer. The code that shows these panels, which probably finds them in hudLayer by type, needs a look in the other files. A test should confirm that both panels are in hudLayer and start hidden.